The HTTP helper class RequestParams does GETs but has too few ways to send other requests. New service classes need more. The radio and podcasts API and the vendor account cloud must send headers on a GET, post form fields with or without headers, and post or put raw string bodies such as JSON with the right content type. They also need to put form fields and to send DELETE requests with or without headers. These services cannot be written against the helper until those calls exist. They should behave like the GET calls already there and answer through the same asynchronous callback.

RequestParams already builds GET requests and sends them through the shared enqueue(client, builder.build(), callback) path, along with helpers like addHeaders and getWithHeaders. A blocking requestSync(url) builds its GET with buildGet. The new account service and the jalsaLin request action both hold a RequestParams. Between them they need POST, PUT and DELETE with headers and bodies of several kinds. The helper has no single form for these, so I am adding overloads that reuse the parts it already has.

For form data I reuse the existing postForm(url, callback, headers, fields) and route the new post overloads and postWithHeaders through it. That way posted form fields behave as they already do. PUT has no such helper, so I add a small private formOf that builds a FormBody. It skips null pairs and pairs with a null name or value rather than letting FormBody throw on them. The header-taking get delegates to getWithHeaders, and delete(url, callback) passes null headers to the header-taking delete. I expect addHeaders to tolerate null, since postForm is already called with null headers. That is worth a quick check. Names like postWithHeaders and deleteWithHeaders are aliases so callers can use whichever name they already have.

The string-body overloads need a media type. I don't want callers to pass one, so a private bodyType reads it from a Content-Type header if one is present and MediaType.parse accepts it. The header name is matched without regard to case. If no usable header is found, I look at the trimmed body. Text starting with "{" or "[" is sent as JSON with utf-8, and anything else as form-urlencoded. A null body is sent as an empty string so RequestBody.create does not fail. One open point is that addHeaders probably also adds the Content-Type header, and OkHttp may then end up carrying two of them. I should check how addHeaders and the body type interact.

The overloads need care. post(url, callback, List, List) versus post(url, callback, List, String) are only told apart by the type of the last argument. A caller who passes a literal null for the body or the fields will get an ambiguity error at compile time and will have to cast. get(List, url, callback) puts the headers first, unlike the post forms, to match getWithHeaders. The new delete methods take headers first too, matching that.

A test should check these points. A JSON-looking body is sent as application/json. A Content-Type header overrides the guess, including with different letter case. Plain text falls back to form-urlencoded. Null fields and null pairs yield an empty form. delete and put send the right HTTP method with the headers applied. Every path reports through the callback in the same way as the GET calls.